MainActivity uses bare numbers for its back-stack pop flag and for the image-crop request and error codes (1, 203, 204). A reader cannot tell what these mean, and they could silently drift from the library's real values. Use the named library constants instead, with no change in behaviour.

goHome calls popBackStack(null, 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so passing null clears the whole back stack. In onActivityResult, requestCode is compared against 203 and resultCode against 204. These are probably CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the image-cropper library. I want to confirm those values in the library version the project uses before swapping them in. Defining local constants would also remove the magic numbers, but they would still copy the library's values. Referring to the library's own constants keeps us in step if it ever changes them.

Behaviour should stay the same. The RESULT_OK branch and the extras handling don't change. FragmentManager needs to be imported, and it has to be the same support FragmentManager that getSupportFragmentManager returns. If any tests exist, they should check that goHome still empties the back stack and that a crop result still reaches openSendQuestion.